In the About Us screen, uploading the log files can leave the loading spinner stuck on screen. This happens when there are no files to send, and also when the upload does not succeed, in which case the user is never told it failed. The spinner should always close, and a failed upload should show the user a failure message.

The upload routine shows a loading indicator before it gathers the files. It returns early when fileList is empty or nameSb has nothing in it, and on that path nobody calls LoadingHelper.dismiss(), so the dialog stays up for good. In the upload callback, dismiss only runs inside the branch that treats the result as a success. When the outer check fails, the code just logs the flag, leaving the spinner up and the user with no feedback.

I want to dismiss right before the early return. I also want an else on the outer check that shows "上传失败！" through bd.a, the same call this class already uses for toasts, and then dismisses. Putting one dismiss in a shared finally would be tidier, but the callback is asynchronous, so the early-return path needs its own call anyway. A test should check that the dialog closes with an empty file list and that a failed upload both shows the message and closes the dialog.